A helper used across many demo classes is called as `a_2.A(...)` from `android.support.v4.media`. It takes a `StringBuilder` prefix, a randomly picked string and `System.out`. The class name and the method name say nothing about what the helper does, so anyone reading the call sites has to go find the definition to understand it. The helper should get a descriptive class and method name that says it appends text and prints the result. Every caller in the project should then use that name. Runtime output must stay exactly the same.

In this class, several methods end the same way. They shuffle a list, pick a random item with `ListUtils.pickRandom`, and pass a fresh `StringBuilder` holding a prefix such as "Random item from list: " to `android.support.v4.media.a_2.A` along with `System.out`. In every one of these methods the prefix comes from a local variable, `str` or `fmt`, rather than that literal. Judging by its arguments, the call appends the picked item to the builder and prints the result to the stream. Nothing in the names `a_2` or `A` says that, and the fully qualified call sites here tell a reader nothing about the intent.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The signature and behaviour stay the same. I'm not inlining the call as a `println` of the concatenation at each site. The helper lives in one place and many classes share it, and inlining would scatter duplicated logic and risk subtle output differences. A pure rename keeps the change mechanical.

In this file every call is fully qualified, so only the five call sites change and there is no import to touch. Other files import `android.support.v4.media.a_2` and call `a_2.A` unqualified. Their imports and call sites both need updating. Some of those files also use the fully qualified form. The class declaration and the method definition themselves have to be renamed too. I should grep for `a_2` across the project so nothing is left behind; a stale reference would only show up as a compile error. The surrounding code stays as it is, including the shuffle, the separate `new Random()` used for the pick, the empty loops and the println calls that follow.

There is no logic change, so the main check is that everything compiles. A useful test calls `StringBuilderHelper.appendAndPrint` with a known prefix, a known item and a captured `PrintStream`, and asserts the exact printed line. That pins down that the rename did not alter formatting, such as whether a newline is written. It also catches any later accidental change to the helper's output.